The profile request code talks to the WNS network layer through single-letter types (com.tencent.wns.e.b, e.c, e.e) and a single-letter accessor, response.c(). These names say nothing, and other code is being moved to the readable com.tencent.wns.request types Request, Response and RequestListener. The user-info fetch should use those readable names and behave exactly as it does today.

Today, requestUserInfo does nothing when currUid is 0. Otherwise it sends a ProfileRequest with currUid and 268435455, and its listener is an anonymous com.tencent.wns.e.e. On reply it checks that the response and response.c() are non-null and that the struct is a ProfileGetRsp. It then stores that into profile and calls notifyListeners, before the disk write and the callback. On error it logs the code and message and falls back to any stored copy. None of that logic needs to change. What needs to change is the listener type, the Request and Response parameter types of onReply and onError, and the accessor.

I'll keep the fully qualified names, as the neighbouring callers do, rather than adding imports. That keeps the edit small. Here I'll read the struct through getJceStruct() instead of c(). Other callers still call response.c(), so Response probably offers both, but that needs a look. Every other implementer of the old listener, and JceRequest's base class, has to move along with this, or the overrides won't match. A test should cover four cases. A ProfileGetRsp reply updates profile and notifies. A reply of another type leaves profile alone. An error falls back to the stored copy. A uid of 0 sends nothing.